The app's toast notices disappear faster than intended. The main screen's messages, such as "no SD card detected", "no save in this slot", "nothing recorded here" and "the file has been moved or deleted", ask for durations of 5000 or 10000. Toast does not take milliseconds, so these notices probably show only briefly and are easy to miss. The reading screens have the same problem with their range and "stop speech first" messages. Every one of these notices should stay on screen for the long duration, so users have time to read the Chinese text.

In MainActivity, every Toast.makeText call passes a bare number as the duration. The SD-card check, the empty-save check, the empty-record check and both missing-file branches use 5000 or 10000. The author clearly meant milliseconds, but the duration argument of makeText accepts only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The framework probably compares the value against LENGTH_LONG and treats anything else as short. So 5000 and 10000 both give the short display, which is the opposite of what was meant. The literals also trigger lint warnings about wrong constants.

The fix is to pass Toast.LENGTH_LONG at each call site. I won't build a custom timed toast with a Handler and cancel() to get a real 5 or 10 seconds. That adds state, and the code around these calls often reopens a dialog right away, such as removeDialog followed by showDialog(LIST_DIALOG), so a long custom timer would only add clutter. One consequence is that the two missing-file messages that asked for 10000 now last exactly as long as the ones that asked for 5000. The API offers nothing longer, and I accept that. The message text, the conditions and the control flow stay as they are. Only the duration argument changes.

The same mistake appears outside this class. MyView uses 5000 for the jump-range message, and MyViewActivity uses it for the stop-speech, speed and volume messages, so I am fixing all of them together. It is hard to test in a meaningful way how long a toast stays on screen. The useful check is that no makeText call in the project passes a raw integer. A lint rule or a source search can enforce that. A quick manual run can then confirm that the SD-card and missing-file notices stay up long enough to read.